API endpoint addresses are typed out as full literal URLs inside each screen's request code. The hosts are inconsistent between screens, even for the same endpoint. The "my doctors" list should use one shared, central endpoint definition, so the server address can be managed in one place.

Right now MyDocFragment.getData posts to a hard-coded absolute URL for the selectMyDoctorList endpoint. Other screens do the same thing with different hosts. For example, the consult order list is reached through two different hosts from two screens. That inconsistency is the real problem. Changing or switching the backend means hunting down every string, and one missed copy points a screen at the wrong server. So I'm routing this call through a named constant on the shared Urls class, the same way the other screens are being converted.

Only the URL argument changes. The ListBody(page, pageSize) JSON body, the tag, and the callback stay as they are. I need to make sure Urls.SELECTMYDOCTORLIST resolves to the same path the fragment calls today. I also need to check which host the constant's base uses, since the old literals disagree. A check should confirm that the request hits the expected full URL and that paging still loads results.